The SoundPlayer comments name a single carrier's Player class and call the "resource:" prefix a carrier-specific flag. The class also ships on other handsets, so the comments should describe the Player and the resource prefix in handset-neutral terms and stop misleading readers.

SoundPlayer plays MIDI clips through com.zenvario.media.Player on a background thread. It loads a clip by having resourceReader.buildPath fill resourceName with a locale-based path. It then inserts "resource:" at the front and passes the result with the "audio/midi" type to createClip. Two comments tie this to Sprint PCS: the class Javadoc and the note on the insert call, which calls the prefix "the Sprint resource flag". Neither describes what the code does in general, because the Player import is not a Sprint package and the prefix is just how this Player addresses bundled resources.

I am only rewording those two comments: "the handset's Player class" and "the resource flag". The "resource:" string, the insert position and the createClip call stay exactly as they are. I am not renaming or abstracting anything, because behaviour is not the problem. Nothing executable changes, so no test is needed beyond a normal build. It is probably worth a quick search for other Sprint wording elsewhere, but that is separate from this file.